Two helper names in the game canvas say the opposite of what the helpers do, which keeps misleading anyone reading the blast and pickup code. The helper that turns a cell back into floor and marks it free is named as if it placed a wall. The tile test that bomb blasts stop on is named as if those tiles could be walked through. Please give both names that match their behaviour and update every caller and comment that refers to them, including the test harness that calls the floor helper by name. Gameplay must stay exactly the same.

Today setWallTile picks a floor tile from the cell's position, using the same rule as the final pass of buildLevel, and marks the cell free. Its own doc comment already says so. It is called when a pickup is collected (tiles 39 to 43), from clearCell when the object underneath is 44 (empty), and from the bomb code when blast cells are cleared. Every one of those callers wants floor, so "wall" is simply the wrong word. isPassable returns true for tile 0, tiles 17 to 19 and anything from 40 up. The bomb's blast walk treats a true result as the place to stop, and its comment calls that a solid tile. A name saying "passable" contradicts how it is used.

The fix is a straight rename: setWallTile becomes setFloorTile, and isPassable becomes isBreakable, with the inline comment in isPassable changed to say "breakable". I want to keep the bodies untouched. The tile numbers, the position rule for column 1, the row at levelRows - 2 and the corner cell, and the cellFree update all stay as they are. I also considered leaving the old names as thin wrappers. That would keep the misleading names alive for new callers, and all callers live inside this project, so a clean rename is simpler.

For callers, inside the canvas that means clearCell and the five pickup cases, plus the comment above the floor pass in buildLevel that points readers at the helper by name. In the bomb class, the four directional walks call isPassable, and the tile replacement after the 400 ms mark calls setWallTile on the bomb cell and along each arm. All of these need the new names. The compiler will catch every direct Java caller it misses.

The one spot the compiler will not catch is the test helper Phone. Its floor method reaches setWallTile through a reflective call keyed by the method's string name. If I forget that string, the build still passes but floor fails at run time with a missing-method error. I'll change the string and its doc comment together, and search the project for any other string references to either old name, such as other reflective calls or text fixtures, before I call this done.

A test should pin down that nothing about behaviour moved. Calling floor through Phone on a cell should leave the same tile value as before, including the corner variant at (1, levelRows - 2) and the column-1 and bottom-row variants, and the cell should then report as free. Another test should check that a blast still stops on tiles 0, 17 to 19 and 40 and up, and that the cleared cells afterward hold floor tiles. Existing blast and pickup tests probably cover much of this already, so mostly I need them to keep passing with the renamed calls.